The watch list detail screen still reads each table header's display text and sort state through the old header model field names. The other list screens (scheme list, large cap, transaction details) are moving to a single shared naming for header text and sort state, and this screen has to match. Otherwise it no longer builds against the shared header model, and it may show the wrong column titles or sort arrows. Column titles, sort arrows, the sort-icon highlight and the sort state saved in preferences should all behave exactly as they do today.

Right now this fragment builds its header row from `headerList`. Each cell gets `title` as its text and is tagged with the header `id`. It then reads `sortOrder` to choose a drawable: 0 gives the ascending arrow, 1 the descending arrow, anything else the neutral one. A header with 0 or 1 also becomes the current sort by setting `headerId` and `headerOrder`, and when several qualify the last one wins. The first header's state goes onto `schemeNameText` instead of a new cell. Separately, the list saved under "WATCH_HEADER_LIST" is scanned, and the sort icon turns orange if any model has order 0 or 1. Three places write the sort state back by giving the chosen `id` the `headerOrder` and setting every other header to 2.

The problem is naming drift on the header model. The other screens use the same `HeaderModel` with different fields. Transaction details currently uses `sortState` and sets both `title` and `label`. This screen uses `title` and `sortOrder`. The shared model is being cut down to `label` for display text and `order` for sort state, so every read and write here has to move to those names. The sibling fragments are being renamed to the same two fields at the same time.

I'm doing a straight rename and not adding accessors or a compatibility layer. The code already touches these as public fields everywhere, and a wrapper for only this fragment would just hide the mismatch. The values mean the same thing after the rename: 0 ascending, 1 descending, 2 none. The branch structure, the last-one-wins rule and the reset to 2 all stay untouched, so behaviour is preserved. `name`, which feeds `headerName`, is not part of the rename and stays as it is.

Persistence is the edge case I need to check. `prefs.getHeaderList("WATCH_HEADER_LIST")` returns stored `HeaderModel` objects. If `SharedPrefs` serialises them by field name, a list saved before the rename carries `sortOrder` and `title` but no `order` or `label`. On load, `order` would then default to 0, which reads as ascending. Every header would show an up arrow, the last one would become the sort, and the sort icon would turn orange for no reason. The label would also be null. I need to look at how `SharedPrefs` stores the list and decide whether old saved headers have to be migrated or discarded. The same concern probably applies to the header lists the other fragments save.

Beyond this file, `HeaderModel` itself has to carry `label` and `order`, and any adapter that reads `title` or `sortOrder` to draw cells or sort rows (the detail adapters, `HeaderProvider`-style default builders, the sort dialog) needs the same rename. Otherwise the compiler catches some of them but leaves the persistence mismatch silent. I'll grep for the old field names across the project before calling it done.

A test should pin down a few things. Given a header list where one entry has order 1 and the rest have 2, the built cells show each `label`, exactly one cell carries the descending drawable, and `headerId` and `headerOrder` match that entry. With two active entries, the later one wins. The first entry's state lands on `schemeNameText`. After a sort change, only the chosen id keeps its order and every other header is 2. The orange sort icon appears only when some saved header has order 0 or 1, and a round trip through `SharedPrefs` keeps `label` and `order` intact.